The deserialization constructor of ContactRequest takes its field-presence bitmask as a parameter named `i`. The comments around it already call this mask "seen", so the code and its explanation use different names. The parameter should have a name that says what it holds, so the required-field check and the defaults are easy to follow. Behaviour must not change.

The constructor currently masks `i` with 15, which covers bits 1, 2, 4 and 8 for name, email, subject and message. If any of those bits is missing, it calls PluginExceptions.throwMissingFieldException with the mask, 15 and the serializer descriptor, then throws null. After that it tests bits 16 and 32. When those bits are clear, order and website fall back to "", the value serialize compares against before leaving them out. The inline comment already works through a case in terms of "seen", for example seen = 11 with subject missing. The name `i` tells a reader nothing about the mask. I prefer renaming the parameter to `seen` over rewording the comments to say `i`, because the comments already use the clearer word. The comment also mentions js0.K, a name whose meaning is unclear. I am leaving it alone because it is outside this rename.

This is purely a rename, so every use inside the constructor has to change together: the doc comment, the required check, the throw call and both default branches. Java callers pass arguments by position, so the serializer's call sites probably need no edits, though that is worth confirming. A test should pin the existing behaviour. A mask of 11, with subject absent, must throw. A full mask with bits 16 and 32 clear must leave order and website as "".